The track metadata code stores a title, duration and genre for every track, but the track-info dialog never shows any of them. It reads them, trims them and keeps them for nothing. Track info should hold only the tags the dialog actually displays: artist, album and year.

Right now MetadataBuilder keeps six fields: title, artist, album, year, duration and genre. It passes all six to the TrackInfo2 constructor, which runs each one through orEmpty. NetworkLoadTask extracts METADATA_KEY_TITLE, DURATION and GENRE on every remote load. The dialog has no use for those three. I plan to drop the fields from both MetadataBuilder and TrackInfo2 and narrow the constructor to artist, album and year. I'll also stop the network task from extracting the unused keys.

I'm keeping setTitle, setDuration and setGenre as no-op setters instead of deleting them, so any other callers still compile. Which loaders still call them needs a look. TrackInfo2.EMPTY is built from an empty builder, so it still produces empty strings. Tests should check that a missing artist falls back to the album artist, and that a missing year reads as an empty string rather than null.